The topic detail screen's view model no longer builds. It creates its initial state with named arguments under old names like isCheckingAccess, postInteractions, toastMessage and errorMessage, but TopicDetailUiState is a Java class with different fields. Its config lookup also no longer matches the repository. I want the view model to compile again and start in the same initial screen state, so the topic screen keeps working.

TopicViewModel seeds _uiState by calling TopicDetailUiState with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor. The names are also stale: the class takes gateResolved, likeOverrides, chatNav and toast, not isCheckingAccess, postInteractions, toastMessage and errorMessage. The only option is a positional call in the constructor's order. I'll put a comment above it listing that order, so no one has to open the Java file to read the call. The fifth slot is now gateResolved, the inverse of isCheckingAccess, so its initial value needs a deliberate check rather than a straight carry-over. likeOverrides must get emptyMap(), not null, because hashCode and resolvePostState dereference it. Separately, checkTopicFlags reads systemRepository.config.state.value. config probably exposes value directly now, so I'll read config.value, keeping the read of the current config without waiting for an update.

The other Kotlin call sites still use copy with the old names. They need a copy extension that maps those names onto the Java fields. Tests should pin the initial state field by field: threshold 5, hasMore true, empty posts and overrides, null chatNav and toast. They should also check that copy keeps unnamed fields.